The home room banner list shows stale users after scrolling. When a banner holder is reused and the new banner's user list is missing, empty or shorter than before, the empty slots keep the previous banner's avatars, pictures and names. The wrong people then appear on a ranking or promo banner. In the monthly, weekly and send-rank style sections, every slot without data should show an empty state: no name and the default image or placeholder. The celebrity section should keep its current behaviour. The class comment should describe the new contract.

`onBindView` in `RoomBannerBinder` picks the section for `data.type` and fills user slots from `customUserList`. Each section follows the same pattern. `data?.customUserList?.takeIf { it.isNotEmpty() }?.apply { ... }` wraps a set of `getOrNull(i)?.apply { ... }` blocks, so views are written only when an entry exists. The class comment states this directly: slots without a matching entry are not written. One comment also says a null or empty list leaves every user view as it is. In a recycled list that is the bug. The holder carries over whatever the last binding loaded.

The cause is that nothing in these sections resets the user views before the conditional writes. In the `viewMont` section only index 0 is read, so a null or empty list leaves `userHead`, `userPicture` and `userName` untouched. In `viewWeek` entries fill slots 1 to 3 by index, so a list of one or two leaves the trailing `ivRankingMonthUserHead*`, `ivRankingMonthUserPicture*` and `tvRankingMonthUserName*` showing old data. `viewSendRank` is similar but has more views: `avatar1` to `avatar9`, `badge1` to `badge3`, `name1` to `name3`. Its mapping is not a straight index either, since the first entry fills the views numbered 2 and the second fills those numbered 1.

I could add an else branch after every `getOrNull`, plus one for the null or empty list case. That roughly doubles the branching, and with the send-rank's crossed mapping it would be easy to miss a view. I could also reset in a recycle hook, but that splits the fix across lifecycle methods and still needs knowledge of each section. The simplest correct option is to reset every user view in each section right after the background setup and before the list is read. The existing fill code then overwrites whichever slots have data. I clear images by calling `ImageViewUtils.loadImageWithPlaceholder` with an empty URL, sizes that probably match the ones the fill code uses, and the same placeholder the slot would normally fall back to. That is `R.mipmap.ic_default_circular` for the circular pictures and badges, and 0 for the head and avatar images. Names get empty text. The celebrity section is left alone, as the updated comment says. I update the class comment and the `viewMont` inline comment so they no longer promise that views are left as they are.

Edge cases: a null list, an empty list, a list shorter than the slot count, and a list longer than three all behave correctly. The first three now show cleared slots, and entries past the third are still ignored as before. One thing still needs a look. Loading an empty string through `ImageViewUtils` should cancel or replace any pending request on that view. Otherwise a slow load of the previous URL could land after the reset and bring the stale image back. If the helper uses a normal image-loader `into` call this is probably handled, but I want to confirm it. Visibility toggles in these sections stay as they are.

Nothing outside this file should need to change, since the helper and resources already exist and are used elsewhere in the binder.

A test should bind a holder with a full three-user list for each affected type. It should then rebind the same holder with one entry, with an empty list, and with null. In each case the unfilled names should be empty and the unfilled images should show their placeholder or nothing. For send-rank it should also check that a single entry fills only the views numbered 2 and leaves the others cleared. A celebrity binding should be checked to confirm its behaviour is unchanged.